The splash screen routing in SplashTimer passes intent flags as the bare number 335544320 when it sends the user to HomePage or SignIn. Nobody can tell from reading it which launch behaviour is meant. Other screens in the app have the same problem. The flags should be written so a reader sees the intended task and back-stack behaviour, with navigation working exactly as it does today.

In SplashTimer, both switch branches check FirebaseAuth.getInstance().f. If it is non-null, they start HomePage. Otherwise they start SignIn. Every one of those intents gets addFlags(335544320), and then splashActivity.finish() runs. That number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (268435456) plus FLAG_ACTIVITY_CLEAR_TOP (67108864). So I can write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and get the identical int. The launch behaviour does not change at all.

I prefer the named constants ORed together over adding a comment next to the literal, because a comment can drift away from the value it describes. The odd field name f stays as it is; what it means is unclear, and it is out of scope here. Both switch branches are the same, so they need identical edits.

The same literal and its parts appear elsewhere in the project, including the sign-out path in TaskCompleteListener and in DialogButtonListener, SubmitReviewClickListener and InProgressClickListener. They should all move to the named constants in the same pass. Any comments that restate the numbers then need trimming. No behavioural test is really needed. At most, a check that the flags on the resulting intent equal NEW_TASK | CLEAR_TOP would lock in the equivalence.